API-level checks in ScreenShotUtil, and in the activities around it, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. The wanted outcome is that every such check reads as the named platform version it guards, so the intent is clear and consistent across the codebase.

In ScreenShotUtil, both screenshot paths first check whether WRITE_EXTERNAL_STORAGE is missing via PermissionsChecker.lacksPermissions. If it is, they toast "存储权限已经被系统禁止" and then call act.requestPermissions with request code 999, but only when SDK_INT >= 23. That 23 is Marshmallow, the level where runtime permission requests begin, and the code only says so implicitly. I'll compare against Build.VERSION_CODES.M instead. It is the same constant value, so behaviour is identical on every device, and it reads as the API it protects. Lint also understands it better.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP in WebActivity, 19 becomes KITKAT in BaseCMActivity, and the camera and storage checks in the cast and tag activities become M. In BaseCMActivity the 403 comparison becomes HttpStatusCodes.STATUS_CODE_FORBIDDEN, which needs its import. Since nothing functional changes, a test only needs to confirm that the request is still made on API 23+ and skipped below.